The home feed test does not check the "more" button on the recommended-contents row. A regression where that button stops switching to the contents tab would go unnoticed. The test should press it and confirm that the contents tab's list is visible and the home tab is hidden. It also needs to run on a realistic phone screen size.

HomeFeedTest walks the home tab. It checks the banner, the carousels and the questions, and it ends by confirming that the signed-in my-questions button starts MyQuestionActivity. The contents_more_btn on the recommended row is never exercised. I will click it through home and then waitUntil two things are true: main's contents_second_recyclerView exists and is shown, and home is no longer shown. The tab's view may be created lazily or after a fragment transaction, so a null check has to come before isShown, and a single immediate assertion would be flaky.

The awkward part is the layout. The contents tab's first layout pass reads its fourth row, and that row must actually be on screen. Under Robolectric's default qualifiers the screen is probably too short, so that row would not be laid out and the switch would fail for reasons unrelated to the button. Rather than change production code, I will pin the whole test class to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). I will add a comment explaining why that size is needed, so nobody drops it later.